The "正在下载，是否继续下载？" prompt with its "继续" and "取消下载" buttons is built twice: once in the alert activity and once in the wall activity when it is opened with a NOTID. Any wording fix has to be made in both places and can drift. The prompt should be defined once and behave the same in both screens.

Today TordenixAlertActivity.onCreate builds an AlertDialog with the title "提示", the download question, and the two buttons, using AlertOkListener and AlertCancelListener. TordenixIntWaActivity builds exactly the same dialog when the "id" extra is present, using IntWaOkListener and IntWaCancelListener instead. Only the listeners differ, so I will move the dialog building into a static package-private helper on TordenixAlertActivity. It takes the host Activity and the two DialogInterface.OnClickListener instances. I won't pull the listeners into the helper, because each screen reacts differently.

The wall activity then calls the helper and no longer needs its AlertDialog import. The alert activity needs DialogInterface imported for the parameter types. The notId parsing and the choice of listener classes stay where they are.

A test should check that both screens show the same title, message and button labels. It should also check that each button still reaches that screen's own listener.